The Robolectric tests for attaching images can leave app work still running when a test method ends, and that leftover work can leak into the next test and make results flaky. Each test should finish only after the app's outstanding work has settled, so that tests stay independent of one another.

AttachImageTest has a @Before setUp but nothing that runs once a test method is done. Anything the app kicks off in the background, such as image uploads or server calls through the stub host, may still be in flight when the next test starts. The same risk probably exists in the other activity tests too, such as ItemDetailsTest and PlaceOrderTest. AppHost already offers a settle() call, and the sibling tests are getting the same treatment, so I'll add a JUnit @After method that calls AppHost.settle() rather than sprinkling waits inside each test body.

Putting it in @After means it runs even when a test's assertions fail. That matters most for exactly the runs where work is most likely to be left pending. It needs the org.junit.After import and the AppHost import, which this file doesn't yet have. The existing test bodies stay as they are.

A useful check is that running the whole class repeatedly, in any order, gives the same outcome each time.